The push app-info tip table has three problems. A record saved with a caller-supplied id always gets a new id from SQLite, so later lookups by the original id miss it. Databases upgraded from version 100, or straight to anything past 102, never get the two newer columns. The update method reports success even when no row matched. All three should behave correctly.

The insert method builds its ContentValues without the id column, so SQLite always assigns the INTEGER PRIMARY KEY itself and silently discards whatever id the caller set on the model. I want to write the id when it is positive and leave it out otherwise, so callers passing 0 or a negative id still get an auto-assigned key. A duplicate positive id will now collide on the primary key. How the insert call reacts to that is worth a look, but it is not something I am changing.

In onUpgrade, the ALTER TABLE for CLASS and the other added column runs only when oldVersion is exactly 101 and newVersion exactly 102. So 100→102 or 101→103 skip it. I'll widen the condition to any old version in [100, 102) moving to 102 or above, and keep the statements unwrapped so failures still surface. The update method treats count > -1 as success, but update returns the number of affected rows, which is never negative, so it always succeeds. I'll require count > 0. Tests should cover: insert with a positive id keeps it, insert with id 0 auto-assigns, upgrades 100→102 and 101→103 add both columns, and updating a nonexistent id returns false.